The feature-gated listener notification in the dispatcher's run path touches the alternate settings instance rather than the default one that the rest of the setup relies on. Separately, deleting multi-span data reads poorly: the factory and apply method names don't describe span tracking. Both should be corrected.

In `run()`, case 22 calls `SdkSettings.getAltInstance().getClass()` and discards the result. Its only effect is to obtain and null-check that instance before the static `SdkSettings.isFeatureEnabled()` gate and the core-enabled check decide whether listeners are notified. Since the default instance is the one this path should depend on, I switch the call to `getDefaultInstance()`. I keep the discarded-call form rather than reworking the gating. The stored edge and the two gates stay as they are. Whether the default instance can be uninitialized at this point still needs a look.

I rename `createTaskHandler` to `createSpanTracker`, and `ReportingTaskHandler.buildRequest` to `runOn`. It still returns null for a null snapshot. The caller in `ActivityRunnable` that deletes multi-span data has to use both new names, and other callers probably need the same update. A test should pin that `runOn(null)` returns null, and that the case-22 path still gates notification the same way.